The comparator that orders location indices by their precomputed distance uses terse names (o1, o2, f1, f2). These make it hard to tell indices from distances at a glance. Readers should be able to follow the comparison without decoding names, and the sort's behaviour must not change.

In LocationUtils, an array of indices is sorted with Arrays.sort and a lambda that looks up each index's entry in distances. It returns -1 when the first distance is smaller, 0 when they are equal, and 1 otherwise. Because of that last branch, a NaN distance ends up ordered after the others, as the existing comment says. The parameters o1 and o2 and the locals f1 and f2 do not say which values are indices and which are distances. That matters here, because the whole point of sorting idxArray instead of the locations is to let each element keep its precomputed distance.

I'm renaming them to firstIndex, secondIndex, firstDistance and secondDistance, and leaving the comparisons and return values untouched. One alternative is Float.compare. I'm not using it because it treats NaN as equal to NaN and orders -0.0 before 0.0. A NaN paired with itself would then return 0 instead of 1, which is a behaviour change this cleanup should not bring in. Nothing outside the lambda needs to change. Existing ordering tests, including equal-distance stability and NaN placement, should keep passing unchanged.